The dialogs across the app call the shared `ActionDialog` and the outline and main button composables with a different set of argument names at almost every call site. Examples are `imageUrl`, `icon`, `title`, `topic`, `dialogTitle`, `buttonName`, `btnLabel` and `colorStyle`. As a result they no longer build against the one design-system API. The delete-diagnosis-history confirmation dialog is one of them. It should compile against the agreed signature and behave as it does today: a warning image, a title, a description, cancel and red delete buttons, and no closing except through those two buttons.

Right now `DeleteDiagnosisHistoryDialog` passes `ActionDialog` several arguments that the design system no longer uses: `imageUrl`, `title`, `description`, `onDismissRequest = null`, `content` and `isCancelable = false`. Its buttons use `buttonName`, and the main button also uses `colorStyle`. The agreed API uses `image`, `textTopic`, `textDetail`, `buttons` and `isClosable` for the dialog. For both button types it uses `text`, `style` and `typeStyle`. The weather and polygon dialogs are being moved to the same names, so I'll keep this call site consistent with them rather than add aliases or wrappers in the design system.

Two details need care. First, the warning icon is looked up through this module's `R`. The drawable probably lives in the design-system module, so I'll qualify it as `com.garderia.core_design_system.R.drawable.ic_warning` instead of copying the asset into this feature. Second, the current code passes `onDismissRequest = null`. I'm dropping that argument and leaning on `isClosable = false`. I still need to check two things. One is that `onDismissDialog` has a default that is harmless when omitted. The other is that `isClosable = false` really blocks outside taps and the back press, as `isCancelable` did. If either fails, the "only two exits" guarantee breaks. The comment above the call still names `onDismissRequest` and `isCancelable`, so it should be reworded to the new parameter names. The layout stays as it is: the spacers, the `weight(1f)` split, the Black/Modal cancel button, and the Red/Modal delete button that calls `onClickConfirm()`.

A test should pin down the visible contract. The title and description strings render. Tapping outside or pressing back leaves the dialog open and fires no callback. The delete button calls `onClickConfirm` exactly once. The cancel button reaches its callback, which is probably a cancel or dismiss callback I should confirm.